Tapping the banner at the top of the home screen should open the page it links to, and it should always be an https page because the app opens no plain http address. Nothing checks this today, so a banner that silently stops opening would go unnoticed.

The home jobs suite already covers other home behaviour, such as the holiday settlement schedule and the daily limit warning. Nothing there covers the top banner, whose container is topBannerContainer. The banner probably arrives after main starts, so the test has to log in, start main and wait, with settleUntil up to 8000 ms, for the container to exist before tapping it. Tapping it too early would fail for the wrong reason.

After the tap, I drain every started activity through Robolectric's shadow of main rather than reading only the first one. Main may start other activities of its own. I keep the data string of the last ACTION_VIEW intent, and the test asserts it equals the expected https address exactly. That pins both that a view intent fires and that its scheme is https. If nothing opens, the result stays null and the assertion fails clearly.